The profit-and-loss report screen has several faults. The month list can show a blank extra entry after December. The account picker for adding expense or income accounts can pass on accounts that were never ticked in it, and ticks are lost or show up on the wrong rows while the list scrolls. Refreshing the expense and income lists leaves database helpers and cursors open, and the activity keeps holding onto itself after it is destroyed. The picker should add exactly what the user ticked, the month list should show only the twelve months, and the screen should release its resources cleanly.

The month spinner loops up to `months.length` from `DateFormatSymbols.getMonths()`. That array can end with a blank thirteenth entry, so the spinner can show an empty option. I'll cap the loop at 12, since only twelve real months exist. The same fix is going into ReportForm, so both screens agree. For the picker, `listfilter` in this activity is not reset before a new picker dialog opens. The add button can then carry accounts left over from the other list or from an earlier pick. The dialog opens with nothing ticked, so I reset `listfilter` to a fresh list before building the adapter. The adapter fix that keeps ticks across row rebinding lives in PilihBukubesarAdapter, where the list used to be recreated on every `getView`.

On resources, `refreshListBeban` and `refreshListPendapatan` each build a new `DBHelper` without closing the old one, and they never close their cursors. I'll close the old `dbHelper` before replacing it, and close each cursor once the loop has read it. This assumes `dbHelper` is already set before these methods run. That is probably true from setup, but it is worth a check, because a null there would now crash. The activity also keeps a static `laporanLabarugiActivity` reference. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer screen that has already replaced it is not cleared by mistake.

A test should open the report, open the expense picker, and tick the first row. It should then rebind a reused row view for an unticked account and assert that its box is not checked. Then it ticks a second row, presses add, and asserts that the expense list holds exactly two entries.